The VIN-reading browser function registers for vehicle push notifications, but that registration is left in place in several cases. When the function is disposed, when reading is refused for lack of the meta baton, or when the simulated read finishes, the listener is never removed. Every path that ends a VIN read should drop the registration, so that stale listeners do not pile up or get notified after the read is over.

ReadVinFunction implements PushNotificationListener and already has a deregisterFromVehicleNotifications helper. That helper sends a DeregisterPushNotificationListener request and logs any NotifierException. Today dispose() only calls super.dispose(). Both "not allowed without the meta baton" branches, one via setReadVinResult and one via invokeVinResultCallback, report READ_VIN_ERROR_NOT_ALLOWED and leave the registration active. The simulated path sleeps, then sets a success result with a fixed VIN, and also never deregisters. So the function can keep getting vehicle notifications after it has finished, and after disposal it can get them on a dead object.

My fix is to call deregisterFromVehicleNotifications at each of those exits, right before the result is reported, and in dispose() before super.dispose(). I also want the helper to clear vehicleNotificationListenerId after it attempts deregistration. That makes it idempotent: a read that already deregistered, followed later by dispose, won't send a second request with a stale id. I clear the id even when the notifier throws, because retrying with the same id is unlikely to help. Tests should check that each terminal path deregisters exactly once, that a later dispose() does not send another request, and that the id is null afterward. The real getBatonAndReadVin path probably needs the same check on its own exits.